After an upload finishes in the avatar/photo album screen, the image is saved one second later. If the user starts another kind of upload during that second, the image can land in the wrong place, for example an album photo becoming the avatar. Each finished upload should be saved to the target chosen when it was started.

The upload success callback in CompressImgAndUpload posts a Runnable to handler with a 1000 ms delay. The Runnable reads the resType field when it runs, not when the upload completes. resType is probably changed whenever the user taps avatar or album upload. So a tap inside that second redirects the save: editBlindDataInfo("avatar", …) can run for an album photo, or editAlbumOrVideo("album", …) for an avatar. The existing comment already describes this race.

The smallest fix is to copy resType into a final local inside upLoadSuccess, before postDelayed, and have run() compare against that copy. This ties each save to the value at upload completion. Resetting or locking resType while a save is pending would touch more code and block the user for no benefit. The delay, the removal of pending runs in onDestroy, and the imgUrl.get(0) assumption stay as they are. A test should finish an "album" upload, switch resType to "avatar" before the delay elapses, and assert that editAlbumOrVideo runs and editBlindDataInfo does not.